In the date picker dialog, changing the year or month can shrink the day range so that the day wheel jumps back to its first entry. The selected day value does not follow the wheel, so the dialog can report a stale or impossible date. The stored day should always match the day wheel's position.

Two listeners react to year and month changes. Each rebuilds the day adapter, and when the old day count (OldDaycount) is larger than the new one (newDaycount), it resets the day wheel with setCurrentItem(0). In the first handler the day field n_day is never refreshed after that reset. The second handler assigns day = n_day, which copies a value that may no longer match the wheel. The wheel then shows one day while the dialog holds another.

I want to derive the day from the wheel itself, as day.getCurrentItem() + 1, right after the possible reset. That keeps the wheel as the single source of truth. I prefer this to tracking n_day separately, because that tracking is exactly what drifted. The + 1 assumes the wheel is 1-based. Probably that holds only when the adapter's minimum is 1. The other branch sets the minimum to intday, and that path still needs a check. A test should switch from a 31-day month to a shorter one with a late day selected, then confirm the stored day equals the shown one.